Every screen that tracks an analytics event builds the same event model, but each one then copies that model's fields into the long tracking call by hand. The activity helper does this, and the book-appointment form in the KPI manager does its own shorter version. These copies can drift apart, so a field such as the vehicle or the connection time could silently stop reaching the tracker. I want one place that takes a finished model and forwards all of its fields, so every form records the same data.

Right now `KpiManager.trackEvent(key, parameters, …, toValue)` builds a model with `trackEventModelOf` and forwards only `nameAction`, `map`, the first three add-flags and `contentSection`. `GeneralActivity.trackEventAs` builds the same model and spells out every field, including `vehicle` and `timeConexion`. The level1 form in the activity does something odder. It runs the raw map through `trackEventModelOf` only to take `.map`, then calls `kpiManager.trackEvent` with named flags. That is a third, partial copy.

I'll give `KpiManager` one overload that takes a `TrackEventModel` and passes every field into the full `trackEvent`. The book-appointment form becomes a one-line delegation to it, and `trackEventAs` hands its model straight to `kpiManager`. For the level1 form I'd rather route it through the activity's own named-argument `trackEvent`. Probably that form then builds its model once instead of twice, but I still need to check that the activity form does build one and what it does to the map. I'm not adding a third unpacking path for it.

The book-appointment form now also passes the fields it used to leave out. I expect them to hold the model's defaults, but that needs checking against `trackEventModelOf`. Tests should check three things. The book-appointment form sends the same values as before. `trackEventAs` with a vehicle and a `timeConexion` delivers both to the full tracker. The level1 form's map arrives unchanged, with `contentSection` set to `level1`.